The file preview screen has three problems. It keeps a static reference to the caller's context, so a launching activity can leak. It shows no feedback when a file fails to open. It leaves the TBS file reader open after the screen is destroyed. Users should see a clear failure message, and leaving the screen should release the reader and the caller.

Right now `actionStart` stores whatever `Context` it receives in the static `contexts` field. That is usually the calling activity, so the static field outlives it and pins it in memory. I'll store `context.getApplicationContext()` instead. The `Intent` is still built and started with the caller's context, so launching behaves the same. I still need to check every later use of `contexts` to make sure none of them needs an activity, such as for showing a dialog.

The open path catches `Exception` and only prints the stack trace, so a bad file leaves a blank screen with no explanation. I'll add a `ToastHelper.showToast(FileDisplayActivity.this, "文件打开失败")` call in that catch, using the activity itself. In `onDestroy`, `mTbsReaderView.onStop()` runs but the `TbsFileInterfaceImpl` reader is never closed, so I'll call `closeFileReader()` right after it. One edge case is whether `closeFileReader()` is harmless when no file was ever opened. That needs a look. A test should pin down that a failed open shows the toast and that destroying the activity does not throw.